In the circle post list, a post from a non-VIP user can show a VIP badge (monthly, quarterly or yearly). This happens because list rows are recycled and keep the previous row's image. Non-VIP posts should show no badge, and badges must reflect the actual author's status.

The adapter's bind code in CircleFragment sets ivVip through a chain on getCreateUser().getVipType(). Types 1, 2 and 3 each load a drawable. Any other value does nothing. Because the list reuses item views, a row that last showed a VIP user keeps that icon when it is rebound to a non-VIP author. The fix is a final else that calls setImageDrawable(null), so every vipType value leaves ivVip in a defined state. I'm clearing the image rather than toggling visibility. I don't know whether the layout relies on ivVip keeping its space, and clearing the image avoids touching layout. I'll fix the comment so it says other values clear the icon.

RecruitFragment has the same adapter pattern and needs the same else branch. A test should scroll or rebind a recycled view from a vipType 1 item to a vipType 0 item and check that ivVip has no drawable.